The callback methods in ItemClickDispatcher use meaningless parameter names such as `i` and `str`. This makes it hard to tell what each value means when reading or extending the dispatcher. Give them descriptive names: the clicked position, and the position and letter for a letter change. The same tidy-up applies to similar dispatchers and helpers across the project. Behaviour must not change.

ItemClickDispatcher implements `onItemClick`, which forwards the adapter, view and index `i` to either `DefAboutActivity.onAboutItemClick` or `BaseCameraKitActivity.onKitItemClick`, depending on whether `type` is 1. It also implements `onLetterChange(int i, String str)`, which forwards to `SelectCityFragment.scrollToLetter`. The names say nothing about what is passed. In a click callback the int is the adapter position. For the IndexBar letter listener it is probably a position paired with the chosen letter. I plan to rename them to `position` and `letter`. I'm not adding wrapper types or extra comments, because a plain rename keeps each call exactly as it is.

Renaming parameters of overridden methods does not affect the interfaces or any caller, so nothing else has to change for this file. The type-based routing, the casts and the argument order all stay as they are. The same renaming happens in MultiTypeDispatcher and in a few local variables elsewhere, such as `page` and `totals`, again with no change in logic. No new test is needed beyond confirming that the project still compiles and the existing click and letter-scroll behaviour is unchanged.